In the MANT_INTERVALO_CV_PUESTO_OFE screen, after a criteria search lists offers, selecting one and asking to see it does not open the offer's summary dialog. Users need to view a listed offer's summary from there, and a test should guard this.

In ClMantIntervaloCvPuestoOfe, cargaDialogos builds a fresh misDialogos but then puts the panels of DelConsultaIdenMantIntervaloCvPuestoOfe and DelConsultaCritMantIntervaloCvPuestoOfe into misPaneles again. Its own comment says this runs after cargaPaneles, so those calls only overwrite panel entries with the same values. The result is that misDialogos holds only DelMantIntervaloCvPuestoOfe's dialogs. The dialogs of the two query delegates, including the summary shown for a listed offer (dlgofedatresofe), are never registered, so verOfertaSeleccionada has nothing to show. That looks like a copy of the panel loading where getDialogos was meant.

The fix is to have cargaDialogos take getDialogos from both query delegates as well as from the maintenance one. I leave cargaPaneles as it is and update the comment. The test registers an offer and searches with CAM_OFE_FEC_REG1 set to 01/01/2000. It checks that tbl0_AGR_OFE_LIST_OFE has 2 rows, selects row 0, calls verOfertaSeleccionada, and asserts that dlgofedatresofe is shown. Two rows is probably the existing fixture offer plus the new one; that still needs checking.